The activity's onCreate casts the result of every findViewById call: the toolbar back ImageView, the SSID, IP and mask TextViews, the ad FrameLayout and the gateway name AppCompatTextView. These casts are redundant and only add noise. Remove them so the view lookups read cleanly. The same cleanup is happening across the app's other activities and adapters, and screen behaviour must not change.

In onCreate, each view lookup is written with an explicit cast, such as (ImageView) findViewById(R.id.toolbar_back) or (AppCompatTextView) findViewById(R.id.getway_name). The project builds with AppCompatActivity, whose findViewById is generic and infers its return type from the target field. That makes each cast redundant, and lint flags them. The fields are already declared with the specific types, so dropping the cast changes neither the types nor the runtime behaviour. If a layout ID pointed at the wrong view class, the implicit cast would still fail at assignment just as the explicit one does.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and many call sites for a purely cosmetic goal. Order still matters and stays as it is: displayConnectionInfo reads textViewIp, textViewSsid and textViewMask, so it must keep running after those lookups. The (WifiManager) cast on getSystemService is a different case. That method returns Object, so the cast has to stay. The sibling activities, the adapters and the device card holder get the same treatment, along with other small dead-code removals. No new test is needed. A build plus opening the screen, to confirm the SSID, IP, mask and gateway still populate, is enough.